The items code still uses the old view-controller type and naming, while other parts (the shortcut action, the debug refresher) already deal in response views. The response model and factory contracts should use one consistent vocabulary, so that callers and implementations line up and compile against a single type.

ViewNotifier is a Runnable that reads itemController.controllers, walks the array and calls setHighlighted(itemController.active) on each element. It does this through ItemViewController, but the controllers array in ItemController is being retyped to ResponseView along with everything else. The factory interface will declare createController returning ResponseView, and the models' createController will do the same. So this class has to follow, or it stops compiling.

The loop logic stays as it is: same length loop, same setHighlighted call. I only swap the import, the array's type and the loop variable's type. I keep the local name viewController so the change stays small. The risk is that ResponseView might lack setHighlighted(boolean); I need to confirm it declares it, since FocusResponsesAction and DebugRefresher already use the type. No behaviour changes, so the main check is that it builds. A simple test that toggles active and asserts every view's highlight state would pin this down.